The view binding for the fourth tab looks up its stack of cards, the feed container and the top bar through helper calls with unclear single-letter names, `Utils.c`. Binding should go through Butter Knife's real helper names so the tab's views bind and the project builds against the library.

Right now `Tab4Frament_ViewBinding` assigns `stack_cards`, `fl_feed` and `topBar` by calling `Utils.c(source, id, description, type)`. The argument shape is the required-view-as-type lookup: a source view, an id, a description string for the error, and the expected class. The name `c` is unclear and probably does not match the `Utils` class Butter Knife provides. I'll rename each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are.

The same cleanup runs through the related code. `Tab3Fragment_ViewBinding` moves from `b`/`a` to `findRequiredView`/`castView`. `Tab4Frament` needs explicit ids on its `@BindView` fields, and its `topBar.o("")` call becomes `setTitle("")`. `AdFragment` calls `ButterKnife.bind` in `onCreateView`, and its `initViews` runs right after.

A check should confirm that inflating the tab's layout binds all three fields without a missing-view or wrong-type failure. `initViews` should then be able to set the title and hand `fl_feed` to `showFeedAd` safely.